In the realtime info dialog, the sound playback and its time display fall out of step. After a pause, playing again does not continue the shown time from where it stopped. When a sound ends, the elapsed count is not reset and the button still shows "playing", so the next tap does not start cleanly from the beginning. If loading the sound fails, the button also stays on "playing" with no audio. Closing the dialog leaves the countdown and the player running. The displayed time and the button should always match what the audio is doing.

Right now every tap on play in togglePlay calls preparePlayer. That probably resets and re-prepares the media player, and when the duration is non-zero it calls startTimer with the full duration. After that, if the player is not playing, the code starts it and calls countDownTimer.start() again. So a resume after pause builds a new countdown from the full length instead of continuing, and elapsedSeconds, which onFinish never clears, keeps its stale value. onFinish only sets the label to "0:0" and leaves isPlaying true with the playing icon. In preparePlayer, the catch block only prints the stack trace, so a failed load leaves the button showing playing.

I'm treating a null countDownTimer as the sign that the player has not been prepared yet. The first play prepares the player, which creates and starts the timer. Any later play calls startTimer with mediaPlayer.getDuration() minus elapsedSeconds * 1000, so the countdown covers only what is left, and the extra countDownTimer.start() goes away. A failed prepare leaves the timer null, so the next tap tries to prepare again, and the catch block now sets isPlaying to false and the noplay icon. A zero duration also never creates a timer, so it still re-prepares on each tap, which is acceptable. In onFinish I reset elapsedSeconds to zero and put the button back to play, so the next tap counts the whole length again.

For dismissal I override onStop to cancel the timer and release the player. A test with a real CountDownTimer and a 3000 ms shadow media entry should check three things: the label advances each second and carries on after a pause and resume, it reaches "0:0" at the end, and a replay counts from the start with the player playing. After dismiss, the player should be in the END state.